Tapping a picture in a friend's post in the friends feed opens the old ImagePagerActivity viewer. Instead it should open the app's RoolingpicturesActivity viewer, starting at the tapped image. The feed should show pictures the same way as the rest of the app.

Right now FriendAdapter.imageBrower builds an intent for ImagePagerActivity and passes the URL list under "image_urls" and the start position under "image_index". The app has another viewer, RoolingpicturesActivity in the util package. I want the feed to use that one, so I'm pointing the intent at it. Just swapping the class isn't enough, because that viewer probably reads its extras under different names. Going by its keys, I pass the list as "key_images" and the index as "key_index". Before relying on those names I still need to check that RoolingpicturesActivity reads them and accepts an ArrayList<String> plus an int.

The import changes from the ui package to the util package. I should also check whether anything else still uses ImagePagerActivity before deciding what happens to it. A test should tap a picture in the feed, then confirm the started intent targets RoolingpicturesActivity and carries the same list and the tapped index under those keys.